The audience room test only walks one path: it opens an anchor from the anchor rank, opens and closes the share sheet, chats, and leaves. Much of what a viewer does in a live room goes untested. Sharing to QQ friends, following the anchor, sending a gift, being told the balance is too low, and the follow prompt that appears after some time in a second anchor's room are all missing. The test should drive these flows end to end and check what the user sees, including that both followed anchors then appear on the followed anchors page.

The current anchorRankToRoomChatAndBack test launches the app and taps into an anchor's room from the rank page. It opens the share sheet and checks that it closes. Then it sends chat lines, backs out, and checks that anchorInfo is unregistered from EventBus. That stops short of most viewer actions. I want the same test to keep going through share, follow, gifts, and a second room's follow prompt. Each step builds on state from the one before, so it reads as one viewer's session. I'll widen the class javadoc to list the new flows.

For sharing, I tap the shareView held by the ShareComponentImpl behind share.shareComponent, then tap share_qq_btn in the newest dialog. No QQ app is installed under Robolectric, so the app should answer with its own toast, "你未安装QQ或QQ版本过低". That is a clear, fixed result to assert on, and I don't need to fake a QQ install. Following from the anchor bar is just a tap on follow_view. I check the follow at the end through the followed anchors page rather than right away, because that page is what a user would actually see.

The gift panel opens from the second child of operate_container. That is fragile, but there seems to be no id for the gift icon, so I use the position. Gift cells show names like "Heart" and "Rocket" with no ids. I'll add a small helper, cell, that searches the view tree for a TextView whose text matches. It then climbs parents until it reaches a clickable view and returns that. Searching by text keeps the test tied to what the viewer sees rather than to adapter positions. The walk only enters ViewGroups and returns null when nothing matches. A null would make the tap fail, which is fine as a failure.

The numbers come from the mocked server data: 120 coins, a 10-coin Heart, a 500-coin Rocket. After selecting Heart and tapping ll_pay_gift, coin_balance should read 110. The chat should also show "送出Heart", which I check through screen(room). Rocket costs more than the balance, so it should open a new dialog. I assert on its tree containing "能量币余额不足" and pass the tree as the assert message so a failure shows the dialog. The waits with run(3000) and run(5000) leave time for the network and the UI to settle.

The second room comes after the first is destroyed. I tap head_pic inside rank_second and take the new controller from nextRoom(). The follow prompt only shows after the viewer has stayed a while. So I idle the main looper for 61 seconds, a bit past the minute, and then tap follow_btn. After backing out, I call UIHelper.openLiveFollowAnchor(main) and read the next activity. Both "Mika Draws" and "Ren Sketch" should be listed, which proves both follow paths reached the server state.

The test should pin down these points: the QQ-missing toast text, the starting and ending coin balance, the gift line in chat, the insufficient-balance dialog, and both anchors on the follow page. I still need to check that the mock server holds these gifts, the 120 balance, and the two anchor names. I also need to check that the s variable is already declared earlier in the method, since I reuse it.